The Robolectric JNI tests each carry their own loop for waiting on the game's background work. One test polls the loopers until native code is notified, another joins the delayed-task threads by hand, and the Amazon, Facebook and GCM tests have near-copies of the same loops. The copies differ in timeout (5 s in some, 10 s in others), in whether the loopers run before the first check, and in how an interrupt is handled. Several test methods also declare `throws Exception` only because of this plumbing. All of these tests should wait the same way and read as plainly as the behaviour they check.

In this feedback test, `awaitClosed` checks `NativeCalls.of("FeedbackJni", "nativeNotifyFeedbackClosed")` first. Only if that is empty does it sleep 20 ms, idle the loopers and check again, for up to 5 s. It returns whatever list it has at the end, possibly empty. The empty-message test walks `Thread.getAllStackTraces()`, joins every `DelayedTask` for up to 5 s each and then idles the loopers once. That join throws `InterruptedException`, which is the only reason the method declares `throws Exception`. The Amazon and Facebook `awaitNative` and `awaitLog` helpers, and GCM's service lookup, repeat the same patterns with small drift. The Facebook copy re-sets the interrupt flag on an interrupt instead of failing.

I want one helper in `nativegame`, beside `AppConsole` and `NativeCalls`. Its `until` runs the loopers, tests a condition, and sleeps 20 ms between tries with a 10 s cap. It returns a boolean, so each caller decides how to fail: Facebook calls `fail` with its own message, and Feedback and Amazon return the list and let their assertions report an empty result. Its `delayedTasks` idles the loopers, joins the live `DelayedTask` threads, then idles again. It turns an interrupt into an `AssertionError`, so callers drop `throws Exception`. I prefer this to having each test class keep a private copy with a shared constant, because the drift in timeouts and interrupt handling is the problem I am fixing.

There are small behaviour shifts. The feedback wait grows from 5 s to 10 s. The loopers now run before the first check, which can only make a result show up sooner. Also, a delayed task scheduled while the loopers first run is now joined too. The existing assertions should pin this down: the closed notification still arrives after a valid submit, and none arrives after the invalid one once the delayed tasks have finished.